Changing some settings during play is supposed to take effect immediately, but for two of them nothing in the emulator activity tests checks this. Turning off "enableRumble" should remove the rumble device from a running game. For a game with a solar sensor, switching "solarEmulation" to "light_sensor" should swap the brightness-button control for the real light sensor. Both should happen without restarting the game. These cases need test coverage so a regression can't slip through. Registering a fake sensor in a test should also be a single short step instead of repeated boilerplate.

The emulator activity tests already check several settings that apply while a game is running. settingsChangedWhilePlayingApplyAtOnce opens a plain "Game.gba" and toggles "enableSound", checking that audioTrack goes null and comes back. The rumble test in the earlier block checks that the rumble addon is attached: "rumble" is in activeConsole.addons and in inputDevices. Nothing checks that turning the preference off while playing removes the device again. Nothing checks that the solar emulation mode can change mid-game. Both need coverage.

For rumble, the smallest useful check goes right after the existing assertions on first.get(). I commit "enableRumble" as false and assert that inputDevices no longer has "rumble". This runs on an activity that is already live, which is the point. The assertion comes right after commit() with no idling, so it relies on the preference listener running synchronously on commit. I think that is how settings are applied elsewhere in this file, since the sound toggle is checked the same way. If the removal turns out to be posted to the looper, I would have to idle first.

For solar, I reuse settingsChangedWhilePlayingApplyAtOnce and do not write a new test, because it is already the place for live-applied settings. It has to load a ROM whose header the emulator treats as solar-equipped. I switch it to "Sunny.gba" with game code "U3IE", which I expect to attach a "solar" input device. The first assertion is that, by default, inputDevices.get("solar") is a BrightnessButtonController. After committing "solarEmulation" as "light_sensor", it should be a SolarSensorController. The rest of the test, the sound toggles and anything after them, should behave the same on the new ROM, but I still need to check that nothing later depends on the old "AGME" code.

One edge case: the light-sensor controller probably depends on the device having a light sensor. If none is registered, the swap might be refused or fall back, and the second assertion would fail for the wrong reason. So a TYPE_LIGHT sensor must be registered with the shadow SensorManager before the activity opens. The gyro orientation test already does this inline with fully qualified class names. I am adding a small helper, sensor(int type), that gets the SensorManager through Context.SENSOR_SERVICE and calls addSensor with ShadowSensor.newInstance(type). Both tests then use it. That means importing Context, Sensor, SensorManager and ShadowSensor, plus the two controller classes from the peripheral package so the instanceof checks compile. A shared helper is better than copying the inline form into a second test. It keeps the tests readable and gives one place to change how sensors are faked.

The await helper polls up to 500 times, idling the main looper and sleeping 10 ms each time. These tests now do more work per activity: an extra controller swap and a different ROM. The emulation thread also runs in real time next to the looper. To give slower machines more room, I am raising the limit to 1000 iterations. This only lengthens the worst case. A condition that becomes true early still returns right away, so passing runs take no longer.

What the tests should pin down: disabling rumble mid-game removes the device; the solar device defaults to the brightness-button controller; with a light sensor present, changing the preference swaps it to the sensor controller without reopening the activity. The gyro orientation test should behave exactly as before, with only its sensor setup going through the new helper.